The action sync coroutine that checks paired plan days logs everything through `AppLog` directly. That covers the start message, the weekday list, the pair count, per-pair warnings and errors, conflict descriptions, and the final totals. The rest of the app probably logs through `LogHelper`, so this step's output can miss whatever that path adds or where it sends output, and it is hard to collect with other sync diagnostics. Every log call in this coroutine should go through the shared logging path. The messages, levels, tag and sync behaviour must stay exactly as they are.

The coroutine first logs a start line. It gathers the action ids used by each plan's days, builds a weekday name list, and pairs up days with `ExerciseSyncHelper.buildDayPairs`. It then walks the checks. A `PairWarning` bumps `warningCount` and logs both linked days and their actions at warn level. The conflict branch logs both days at error level, plus each side's `ExerciseInfo` details when present and a `describeConflict` summary when `firstInfo` is non-null. A `PairOk` passes, and anything else hits `WhenErrors.noBranchMatched()` and returns null. At the end it logs an empty line, a header, the combined total, the warning count and the error count. Every one of these calls gets its `LogTree` from `AppLog.tag(tag)`, with `tag` taken from `ExerciseSyncHelper.TAG`.

The problem is only where the log calls go. This step sends its diagnostics through `AppLog` and not the shared `LogHelper` entry point, so its output probably does not pass through the same configuration as the rest of the app. The fix is to get each tagged logger from `LogHelper.tag(tag)` and change nothing else.

I'm keeping the change a direct one-for-one swap at every call site. One option would be to fetch a single `LogTree` once near the top and reuse it, since the tag never changes within this block. That would reshape a lot of lines, and it could change behaviour if `tag()` does per-call work such as checking whether logging is on. I'd also be guessing about lifetime semantics I haven't confirmed. Another option would be a small local wrapper, but that adds indirection for no gain. The plain substitution keeps the diff easy to review and leaves the logic clearly untouched.

This only compiles if `LogHelper.tag` returns a `LogTree`, or something assignable to it, with the same `info`, `warn` and `error` methods. Locals like `pairLog`, `firstLog`, `actionsLog`, `totalLog` and `errorLog` keep their declared `LogTree` type. I need to confirm that signature before relying on it. I also need to make sure `LogHelper` is imported, or already reachable, in this file. If nothing else here uses `AppLog`, its import should go so it doesn't linger. Since no other file changes, `LogHelper` has to exist already with that method.

For edge cases: the empty `info("")` call keeps passing an empty string, and the two `if (firstInfo != null)` / `if (secondInfo != null)` guards still decide whether the detail lines are logged. `this.label = 1` and `ResultChecks.throwOnFailure(result)` sit before the first log call and are untouched, so the coroutine's resume state is unaffected. The counters are only incremented by the checks and read when building the summary lines, so the totals reported stay identical. The unexpected-check path still returns null before the summary is logged.

A test should run this coroutine over plan data that produces at least one warning pair and one conflicting pair. It should capture output through whatever sink `LogHelper` writes to and assert that the entries appear under `ExerciseSyncHelper.TAG`. The levels should match: info for the header and totals, warn for the warning pair, error for the conflict. The logged warning and error counts should match the pairs fed in. A second case with only `PairOk` results should show zero warnings and zero errors in the summary.